When the server answers a request with status 200 but the body is not JSON, such as an HTML "busy" page from a proxy or an overloaded backend, the result should not look successful. Callers currently risk acting on a reply that carries no usable data. Such a reply should come back as a failed result with an error code, 404, that callers can check.

Requests go through RequestFactory.create with an HttpRequestConfig and come back as an ApiResult. The status line here is 200, so anything that judges success by status alone passes this reply through. The real problem is in reading the body. I suspect the parse step either swallows the exception and leaves a result that still reports success, or lets it escape, but I still need to confirm which. The fix belongs where the body is turned into an ApiResult. Any body that does not parse as JSON should produce a failed result with a populated error, and 404 is the code I expect callers to see for it. Related request and download paths are being tightened alongside this, so I will keep the handling consistent with them.

For the test I prefer a real local server over mocking the parser, because only a real server exercises the whole path from RequestFactory.create to the ApiResult. I use the JDK HttpServer bound to 127.0.0.1 on port 0, so each run gets a free port. Its handler sends a short HTML body with an explicit length and status 200. AppConfig is initialised against that server's address through the existing settings and url helpers. The test asserts that isSuccess is false and that getError().getErrorCode() equals 404. The server stops in a finally block so a failed assertion does not leak it into later tests.